The generated data-binding classes for our item layouts expose their static factories as inflateView, inflateViewWithRoot, bindView and bindViewWithComponent. The standard data-binding API, and code written against it, calls these inflate and bind. Callers following the usual pattern, such as a RecyclerView adapter calling ItemAcutionListBinding.inflate(inflater, parent, false) or a caller using bind(view), currently fail to compile. The entry points should use the standard inflate and bind names with the same overloads and the same behaviour. Then the binding classes work the way Android developers expect, and the same naming applies across all the generated binding classes.

Today ItemAcutionListBinding has four differently named static entry points. inflateView(inflater) and its deprecated overload with a bindingComponent inflate R.layout.item_acution_list with no parent. inflateViewWithRoot(inflater, parent, attachToParent) and its deprecated four-argument form pass a parent through to inflateInternal. bindView(view) delegates to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, R.layout.item_acution_list). The behaviour is fine. The names are the problem, because callers written against the conventional inflate and bind API have nothing to call.

My plan is to rename all of them to inflate and bind and let Java overload resolution tell them apart. The parameter lists are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). I considered keeping the old names as thin aliases next to the new ones, but that only doubles the API surface. The other binding classes (ItemAcutionNormalBinding, IncludeRecyclerviewBinding, GoodsSharePopupBinding) are getting the same rename, so consistency argues for a clean switch.

Two edge cases need care. The two-argument inflate(inflater, null) is ambiguous between (LayoutInflater, Object) and any other two-argument overload. None exists here, but a literal null in the second slot is worth keeping in mind. The new bind(View, Object) sits alongside the inherited protected static bind(Object, View, int) from ViewDataBinding. That call site passes three arguments with the component first, so it still resolves to the superclass method rather than recursing. The delegating calls inside the class have to switch to the new names too, and the Javadoc link in the deprecation note should point at bind(View). Existing callers of inflateView, inflateViewWithRoot, bindView or bindViewWithComponent elsewhere in the project will break, and they still need a look and an update.

A test should pin down four things. Each renamed factory should return a non-null ItemAcutionListBinding whose root comes from item_acution_list. The parent/attachToParent variant should leave the root detached when attachToParent is false. Binding a view inflated from item_acution_normal should not silently yield this type. A compile-level check that bind(view, component) still reaches the superclass three-argument bind would guard against accidental recursion.